Sharing a book to WeChat Moments from the title bar should log its analytics event through the same reporting call that the other share and click handlers are moving to. Event reporting should stay consistent, and this handler should keep compiling as the call sites around it change.

When WeChat supports the required API level (getWXAppSupportAPI() at least 553779201), the Moments share handler in WeChatMomentsShareListener sets shareType to 0 and calls shareToWeChat(1). It then logs "btn_titlebar_share_pengyouquan" through LogReport.logEvent and stores SHARE_TYPE and SHARE_BOOK_ID in preferences. The friend-share listener, BookDescActivity, ReadStoryActivity and the ad close listener are all moving their LogReport calls to reportEvent and reportSingleEvent. If this handler keeps calling logEvent, event logging across the app becomes inconsistent, and the handler probably stops compiling if logEvent is retired.

The fix is the same one-name swap. I keep the same arguments: "action", null, the event key and Integer.parseInt(bookId). I still need to confirm that reportEvent accepts an int id here, since CloseClickListener passes a long. Nothing else in the handler changes. A test should check that tapping Moments share with a supported WeChat version records this event key along with the book id.